The offline map store names its two user-maintained lists `peaks2` and `trails2`. Those names say nothing about what the lists hold. Anyone reading the offline map screen, the peak page's add-to-offline limit check or the trail page's limit check has to trace back into the storage class to learn that these are the manually added peaks and trails, kept apart from the automatic trip data. The lists should be named after their role wherever they are read or written, with no change to the stored file format, limits or behaviour.

Inside the offline map data class there are two public `ArrayList` fields, `peaks2` of `Peak2` and `trails2` of `Trail`. They are filled from the manual store file's "peaks" and "trails" JSON arrays. `addPeak`, `addTrail`, `removePeak` and `removeTrail` edit them, and `save` writes them back through the static `saveManual`. The readers all walk them after the trip-derived lists. That covers `getPeaks`, `getPeakSummaries`, `getTrails`, the nearest-peak search, the lookups by id and `getPeakIds`/`getTrailIds`, all but the nearest-peak search and the lookups by id only when their include-manual flag is set. The trailing "2" carries no meaning. Because the element type is `Peak2`, `peaks2` even reads as "a list of Peak2" instead of "the peaks the user added by hand".

The fix is a pure rename to `manualPeaks` and `manualTrails`. That matches the vocabulary already in the code, such as the `includeManualPeaks` and `includeManualTrails` flags, `StoreKind.MANUAL` and `saveManual`. I considered making the fields private behind getters, since other classes touch them directly. The offline map activity, though, assigns fresh empty lists to them to clear the manual data. Encapsulating would mean adding clear methods and changing those call sites in more than name. That is a separate decision, so I keep the fields public and only rename them.

The JSON keys "peaks" and "trails" must stay as they are. Files already on users' devices are read with those keys, and renaming them would silently drop saved manual data. The comment in the loader about the parse order is worth keeping. 'peaks' is parsed first, so a file with good peaks and a bad 'trails' ends up with the manual peaks loaded and the trails left at their default. I only rename the fields inside that comment. I also rename the parameters of `saveManual` so the static writer reads the same way. Being parameters, they shadow nothing new, and the `json.put` calls just follow the new names.

Outside this class, the offline map activity reads the sizes for the manual description labels and assigns empty lists in the two clear handlers. The peak activity checks the size against 2000 before adding, and the trail activity checks it against 800. All six sites need the new names. Since Java fails to compile on any missed reference, the compiler is the real safety net here. Still, I should search the project for remaining `peaks2`/`trails2` text, in case reflection or a serializer somewhere keys on field names. The manual file is built with explicit `put` calls, which probably rules that out, but it still needs a look.

No edge cases change behaviour. The duplicate checks in `addPeak`/`addTrail` still consult only manual ids. Trails are still deduplicated by id with the trip copy winning, and peaks are not deduplicated. The `peakTotal`/`trailTotal` byte counts are still taken from the raw JSON arrays.

A useful test is a round trip. Add a manual peak and trail, save, reload with only manual data, and assert that `manualPeaks`/`manualTrails` contain them and that the file still uses the "peaks"/"trails" keys. A second check is to load a file written before the rename and confirm the lists come back populated. Asserting that the limit checks still trigger at 2000 and 800 confirms the callers read the right list.